Offer checkout calls for posting a shipping address, switching to a saved address, fetching shipping options and choosing a shipping option all demand an action string. Some offer flows have no action to send, so callers have to make one up, and the backend then receives a value it should not see. These calls should accept a missing action and leave it out of the request, the same way fetching the offer already does.

In the commerce repository, getOffer already takes action as String?, but postAddressToOffer, changeAddressForOffer, getOfferShippingOptions and setOfferShippingOption take a non-null String. CommerceRepositoryImpl passes that value straight to OfferService, where it goes out as an @Field or @Query "action". PreCheckoutViewModel's address submission also takes a non-null action. So any flow without a real action is forced to supply a placeholder, and the server gets it as if it were meaningful.

I'll make action nullable at every layer: the repository interface, the implementation, the OfferService parameters and the view model's address entry point. Retrofit probably drops a null @Field or @Query value, so a missing action should simply be left out of the request rather than sent as an empty or "null" string. That needs confirming. I considered adding separate overloads without an action, but that doubles the surface when one optional parameter matches how getOffer already behaves. Nothing else about these calls changes: postAddress still sends OFFER_API_VERSION and the validated flag, and changeAddress still sends no version. In the interface I'm also calling the getOfferShippingOptions parameter flow, while the implementation keeps the name action. Kotlin only warns about that mismatch, but any named-argument call made through the interface type has to use flow, so the callers still need a look.

The other callers of these methods need checking too, so that the ones that really have an action keep passing it. Tests should pin down both cases for each call: with null, the request carries no action field or query parameter; with a value, it is sent unchanged.